Several confirm buttons in the device configuration screens are labelled with the "Cancel" text even though they confirm: the user edit and password dialogs, and the PTZ preset and cruise dialogs. Users can't tell which button applies their input. Also, when a user is opened for editing, the digital-device permission switch does not reflect that user's stored right. Looking up a user who isn't in the list can wrongly return the last user checked. All three should be fixed.

The user edit and password layouts build their confirm TextView from R.string.Free_Version_Alert_Cancel, so the button that commits the form reads as Cancel. PtzConfigView does the same for buttonOK and for the cruise button tagged 1504. I'm switching all of these to R.string.Configure_Alarm_Trigger_OK rather than adding a new string, because that OK label already exists and matches what the buttons do. Tests should assert the label on the tags the tests already click: 1404 and 1504 in PTZ, and 0x1003 and 0x1001 in account management.

When a user is loaded, the permission switches are set from bits of permissionBits, but 0x8000 is never read. So digitalDeviceSwitch keeps whatever state it had. That switch isn't always created, so I'll guard it with a null check before setting it.

Both user-search loops assign userInfo from userList on each pass. The one near line 807 probably breaks on a match, and the one near line 2082 skips non-matches for session.loginUsername with continue. When nothing matches, userInfo is left holding the last entry checked, and callers edit the wrong account. Clearing userInfo to null on every non-matching pass means a failed search yields null. A match still keeps its value. Callers of these lookups still need a look to confirm they handle null.